The car-sharing tab in the main screen is only an ad placeholder. It has no map, no status banner and no panel for the parking a rider picks. The parking panel class exists, but it is not wired into the tab. It also calls the car-type and car-list adapters in ways that probably no longer match them, so it cannot be built or used as it stands. I want the tab to work end to end: pick a parking, see its car types and cars with the fullest battery first, tap a car in the list to choose it, and have booking read that choice.

Right now `ParkingCarPanel` builds its car list from `CarIndexView`, passing a lambda that records the tapped car in `selectedCarsByType` under the car type's id and then rebinds. It pushes state into that list through `setCarType` and `setSelectedCar`. It reaches into `carTypeAdapter.data` directly in three places: the pager's `onPageSelected`, the clear-and-`addAll` in parking binding, and `getSelectedCarInfo`. It also calls `setEnabledAndClickable()` with no argument on the price-detail link. For the panel to build and run inside the car-sharing fragment, these calls need to match the adapters the tab will use. That means a proper list adapter, `CarListAdapter`, that keeps `selectedType` and `selectedCar` as plain properties, and a car-type pager adapter that exposes its backing list through `getCarTypes()`.

I could keep a public `data` field on the type adapter. But the comment in `onPageSelected` warns that indexing must match the pages the adapter reports. A single accessor for the list the adapter counts from keeps that contract in one place, so binding, page selection and the booking lookup all read the same list. I still clear and refill that list in place, so the adapter never loses its reference to it. For `setEnabledAndClickable` I pass `true` explicitly, since the link must be tappable, and I don't want to depend on a default argument.

The edge cases are the ones the panel already handles, and the new wiring must not break them. `getSelectedCarInfo` catches any exception and returns null. That covers an empty type list, or a pager whose current item is out of range before any parking is bound. The per-type choice in `selectedCarsByType` has to survive paging to another type and back. When no earlier choice exists, the first sorted car is used, which the panel's comment describes as the one with the most battery. The list is only filled, and given its selected type, when the sorted cars are non-empty.

Beyond this file, `MocarIndexFragment` has to host the map presenter, the ad banner, the status banner and this panel. The adapters also need those shapes. A Robolectric test on the inflated panel layout should check several things after binding a parking with two types. It should show the parking name, the first type's fullest car plate and the car count label, and keep the empty container gone. A tap in the list should switch the bound car, and returning to a type should restore its earlier pick. `getSelectedCarInfo` should return that pick, or null before anything is bound. A fragment-level test should open the tab from the main screen and find the panel in place.